The date wheel popup offers the wrong days for many dates. When it opens it always lists 30 days, even though the month wheel starts on January, which has 31. Changing the year never updates the day list either. So after picking February 2024 and then switching to 2023, the day wheel still offers the 29th. The day wheel should always match the shown month in the shown year, including February in leap and non-leap years, so users cannot confirm a date that does not exist.

Today the popup fills `mDayArray` with 30 entries up front. The comment there says the list is rebuilt for the real month length only after the month wheel fires. When the year wheel selects something and both the left and right wheels are visible, the listener only swaps the month data: a shortened list if the current year is picked, otherwise the full `mMonthArray`. It never touches the days. This causes two bugs. The first screen shows 30 days for January. And any year change keeps the day count from whatever month and year were last used, which breaks February across leap years.

For the initial list, I'll use 31 entries, since the month wheel starts on January. For the year change, the month wheel's listener already knows how to rebuild the day list for the current year and month. I'd rather not copy that logic into the year listener. I'll keep a reference to that listener in a `monthChangeListener` field, assigned where `wheelCenter` registers it. At the end of the visible-wheels branch in the year listener, I'll call it with `wheelCenter.getCurrentItemPosition()`. That covers both paths. When the current year moves the month back to the first entry, the days follow that entry. Otherwise they follow the month that is still shown. The field is set during setup, before any user scroll, but I should check that the year wheel's `onWheelSelected` cannot fire while the listeners are still being wired, because the field would be null then.

A test should open the popup from the inspection-date field. It should pick 2024, February and the 29th, then switch the year to 2023. It should then assert that the day wheel holds 28 entries, and pin down what confirming produces after the rebuild. That is probably the first day, since the day selection likely resets when the data is replaced.